A five-digit extension typed with a separator, such as "123-45", does not get the extension prefix the way "12345" does. Formatted and unformatted input should map to the same number, here "512345", for every calling site. Users enter numbers with dashes, so both forms need to work.

In RuleHandlerBase, the MVPN check already runs on formatPhoneNumber. The telephone-number branch, though, calls isTelPhoneNumber on the raw phoneNumber and tests phoneNumber.length() == 5, and only then prepends getPrefixNumberForTelPhoneNumber() to formatPhoneNumber. The raw "123-45" has six characters because of the dash, so the five-digit test fails and the extension never gets its prefix, even though the formatted digits are "12345". The fix is to run both the isTelPhoneNumber check and the length check on formatPhoneNumber, which matches the MVPN check and the value that is returned. Stripping dashes again inside the branch would only repeat the formatting.

I'm assuming formatPhoneNumber removes dashes and spaces, since "0912 345-678" already comes out clean. I still need to look at how isTelPhoneNumber treats formatted input for longer numbers. In RuleHandlerTest I'll add a case that "123-45" maps to "512345" for every site in SystemConstant.callingSites, next to the existing "12345" case.